The PK reward request sends pk_result as a string. The server's PK result values are integers, so the client's wire type disagrees with the protocol. As a result, the field probably decodes wrongly or the reward call fails. GetPkRewardReq should carry pk_result as an integer, matching the other PK messages.

Right now GetPkRewardReq declares pk_result at tag 3 with the STRING adapter. Its Builder field and its pk_result setter take a String. In protobuf a string and an int32 use different wire types at the same tag. A peer that expects int32 will skip or misread what we send. The related messages are being aligned at the same time: StopPkBroadcast, PkEnergyResult and SmallClassFirstRoundPkResult all move pk_result to INT32. The cleanest fix is to change the adapter to INT32 and make the field and builder use int. A string-to-int conversion at the call site would not help, because it leaves the wire type wrong.

Callers that build this request with a String will stop compiling. They need a look, and the ADAPTER's encode, decode and size logic probably needs the matching INT32 handling. Two edge cases need attention. First, an unset int defaults to 0, where a String defaulted to null, so code that checked for null must change. Second, 0 may be a real result value. A test should round-trip a request with a nonzero pk_result and confirm that tag 3 encodes as a varint.